Radiation objects built from numbers end up with energy and intensity swapped: the six-argument numeric constructor hands the intensity pair over as energy and the energy pair as intensity. Also, whichever setValues overload is used, only half of the object gets filled. The numeric one sets only the string forms, and the string one sets only the numeric forms, so the other half keeps stale values. Any report built from a Radiation then reads wrong or mismatched values. After setting, both forms should be consistent, with energy and intensity in the right places.

Right now `Radiation(name, type, e, de, ai, dai)` calls `setValues(name, type, ai, dai, e, de)`, so the energy arguments land in the intensity slots and the other way round. The Javadoc even documents this as if it were intended. The two `setValues` overloads are each half-done. The double version builds `XDX2SDS` with `RADControl.errorLimit` and fills only `es`, `des`, `ais` and `dais`, leaving `ef`, `def`, `aid` and `daid` as they were. The string version runs `SDS2XDX` and fills only the numeric fields, leaving the strings untouched. Code reading `EF()` after a numeric construction, or `ES()` after a string one, therefore gets whatever was there before.

The argument-order fix is simple: pass `e, de, ai, dai` straight through. For the half-filling, I could duplicate both conversions in each overload, but I'd rather route through the per-quantity setters `setEnergy` and `setIntensity`, which should fill both representations in one place. `Record` already has a string `setEnergy` that stores the text and parses `ef`/`def`. I still need to check that a float `setEnergy` overload and both `setIntensity` overloads exist and fill both forms. The energy is cast to float because `ef` is a float. The string forms from numbers should stay rounded to `RADControl.errorLimit`, and I'll update the Javadoc on both overloads to say so.

Tests should check two things. First, that the numeric constructor gives `EF()` equal to the given energy and the intensity to the given intensity, not swapped. Second, that after either overload both the string and numeric accessors agree. Limit-word uncertainties such as "LT" through the string path also need a case, since `SDS2XDX` gives dx 0 and keeps the text there.